Many server-backed tests need the doctor signed in and logged into IM. Each one does this by hand, and in different ways: fetching the IM account, calling NimUIKit.login with hard-coded tokens, or using a separate IM-only sign-in helper. I want one consistent way to get a fully signed-in, IM-ready doctor, so these tests stay short and agree with each other.

Right now FollowUpPlanTest calls ServerTestSupport.signIn("100001") and then ApiFactory.LOGIN_API_SERVICE.queryImAccount().blockingFirst() so the seeded IM cards reach the chat. DiseaseCenterTest, TeamTest and others repeat that step. ChatInputTest logs into NimUIKit with a literal token and then waits on the account. TeamSessionTest and RobotSessionTest go through ImCoreTestSupport.signIn() with its own doctor constant. So every test carries its own copy of the login-time sequence, and those copies can drift apart.

I'll add ServerTestSupport.signInWithIm(id). It signs in, fetches the IM account the way the login flow does, and probably also runs the NimUIKit login and waits until the account is set. It returns the StandInBackend, so the callers keep using backend.seed. The IM session tests then move onto the same seeded doctor: TeamSessionTest uses "doctor100001" and a team id, "t-9001", that probably avoids clashing with the seed, and it uses ServerTestSupport.await. A test should pin down that after the helper returns, the IM account is logged in and the seeded recent contacts and cards are already there.